The line indicator view reads its XML styling attributes by hard-coded positions in the LinePageIndicator styleable. If the attribute declarations change order, or other attributes are added, the view silently picks up the wrong values: a colour lands in a width, or centering comes from the wrong attribute. Styling should keep working however the declared attributes are ordered or extended.

The constructor obtains a TypedArray for R.styleable.LinePageIndicator. It then calls getBoolean, getDimension and getColor with literal indices 1 through 6, and a comment records which attribute each number is supposed to mean. That mapping only holds while the generated styleable array happens to list the attributes in that exact order. The generated order is set at build time, probably alphabetically by attribute name or by declaration, so it is not something to rely on. Adding another attribute to the declare-styleable, or renaming one, can shift every index, and nothing fails at compile time.

The resource generator already emits a named index constant for each attribute. So I am switching every lookup to R.styleable.LinePageIndicator_centered, _lineWidth, _gapWidth, _strokeWidth, _unselectedColor and _selectedColor, and dropping the comment. A local table of my own constants would only move the same fragility somewhere else. The defaults and the recycle call stay as they are. Those constants exist only if the attrs XML declares attributes with exactly those names, so I still need to check the declaration. A useful test inflates the view with each attribute set to a distinct value and asserts that the line width, gap width, stroke width, both paint colours and the centered flag each receive their own value.